When the user switches to a language in the channel list dialog that has no items, the dialog keeps showing the previous language's title and channels. That is misleading. Selecting an empty language should leave the title and the channel list blank.

Right now populateChannelList redraws the TextView title and the RecyclerView only when the language at position has items. When the entry is empty it does nothing, so whatever was drawn for the earlier selection stays on screen. The click listener is still attached for this position, so a user can end up acting on channels that belong to another language. An out-of-range index is caught as IndexOutOfBoundsException and deliberately leaves the previous content in place. I keep that behaviour.

My fix is an else branch on the items check. It sets the text to an empty string and calls setAdapter(null) on rvChannelList. I prefer this over building an empty adapter, because the adapter type and its construction live elsewhere and null clears the list just as well. I also update the doc comment. A test should select a language with items, then an empty one, and check that the title is empty and the adapter is null. It should also check that an index past the end still keeps the old content.